The lazily built child serializers in OtpMigrationPayload are typed as the unclear Handler2 wrapper, even though they come from Kotlin's lazy machinery and are read through getValue. They should be declared with Kotlin's standard Lazy type. That keeps them consistent with the other serializer holders and makes their meaning obvious to readers.

Today OtpMigrationPayload builds a five-slot childSerializers array in its static initializer. Only the first slot, for the otpParameters list, holds a value, created through ComposeFunctions.createEnumSerializer with LazyThreadSafetyMode.PUBLICATION and a ChildSerializerFactory. The other four slots are null. Both the field and the local array use Handler2, an unclear name for what is really a lazily computed value whose getValue yields the serializer. The same rename to kotlin.Lazy is going through other holders as well: lazySerializer, serializerLazy, $cachedSerializer$delegate, and PackageSignatureInfo.serializers as AndroidAppInfoSerializer reads it.

I'll import kotlin.Lazy and retype the field and the local array, keeping the null slots and the PUBLICATION mode as they are. I'm not adding a wrapper or a conversion, because the value already satisfies Lazy. Any generated serializer that indexes OtpMigrationPayload.childSerializers and casts element 0's getValue to KSerializer probably needs its local type updated too, so I need to look for those callers. I also need to check that createEnumSerializer now returns Lazy. A test should confirm that childSerializers[0].getValue() returns the same KSerializer on repeated calls and that slots 1 to 4 stay null.